When the GL preview surface is recreated, the renderer starts on the wrong filter page instead of the page the user last chose in the filter grid. After the surface comes back, the preview should show the same filter page that the editor settings already hold, so the grid and the preview agree.

In onSurfaceCreated, GLCameraPreview calls renderer.init() and then sets up the starting state for the current mode. Nothing tells the renderer which filter page is active. The page the user picked lives in EditorSettings, which getFilterPageNum exposes, while the renderer keeps its own counter. That counter is probably reset to a default by init(). So after any surface recreation the renderer can show page 0 while the settings say page 1.

The fix is to read the page from EditorSettings.getInstance().getFilterPageNum() right after init() and push it in with renderer.setFrameCounter. It has to come after init() so the reset cannot undo it. I use the settings singleton as the one source of truth, not a separate field on the view, so it stays in step with the grid's swipes. It is still worth checking that setFrameCounter really drives the field the tests read as "page". A test should swipe to page 1, recreate the surface, and check that the renderer's page is still 1.